The accounts mapper tests leave two paths unchecked. Nothing pins down mapping a single external account that has only an id. Nothing covers updating an existing invoice from a request. A regression could silently change the id, drop stored amounts, miscompute the subtotal or misread the status text. I want tests that lock in the current intended behaviour of both paths.

The existing test feeds a list of external accounts through the mapper. It checks the external ids "p" and "c", that the first model is marked deleted, and that the second has source SALES_FORCE. It never exercises the static AccountsMapper.map on a lone ExtAccountsResponse.Account built with just an id. That minimal input is where a null field could make the mapper skip or duplicate entries. I'll add one assertion at the end of that test: an account with id "c" yields exactly one model.

The invoice update path gets its own test. I'll start from an InvoiceModel with id 1 and totalAmount 70, then apply an InvoiceRequest carrying id 2 and status "closed". The result should take the request's id, 2. The lowercase "closed" should parse to InvoiceModel.Status.CLOSED, so the test also pins case handling of the status text. The total should not be wiped just because the request omits it. I'll check that through the response mapping: the subtotal should come out as 70, the plain amount with nothing taken off. usersMap should stay null rather than become an empty map. The matching repository test probably deserves a parallel broadening to loop over every AccountType with parent items set.